Several state fields in the game screen have names that do not match what they do, which makes the combat and rendering code hard to follow. The "target" fields hold the fallback type id for map sprites, the combo limit, the current combo step, and a flag saying whether the next attack press may chain. The "cursor" pair is a screen-shake countdown and the resulting pixel offset. I want these fields named for their real roles, and the nearby comments and test code to match, with no change in gameplay. The fight test reads some of these fields directly, so they must stay accessible.

Here is how the six fields are actually used. `targetMode` is never compared with anything. It is reset to 0 in the screen's init and in two `GameCanvas` menu branches. `GameLevel` then assigns it as the `typeId` of any map sprite whose `typeId` is non-positive, so it is really a default type id. `targetRange` starts at 4 and is only ever compared with `targetState`. `targetState` is set to 1 when a player in state 2 or 3 starts an attack with action 4. It is incremented on each chained press while in state 4, and reset to 0 when actions 7 and 8 start. `targetFlags` is set to 1 when the player's strike lands, and cleared when a press consumes it. So these three are a combo limit, a combo step and a chain-ready flag.

The cursor pair is a screen shake. `cursorX` is a countdown. It is set to 4 when the player takes a hit, but only if it has already run out. It is set to 5 for event -12, zeroed on transitions and by the missed type 91/94 path, and decremented each frame in two update paths. While it is still positive, `cursorY` is derived from `frameCount % 4`, giving 0, -2, 0, 2. Paint then adds that offset to the camera for the map, the sprites, the shadows and the snow flakes.

The fix is a pure rename: `defaultTypeId`, `comboMax`, `comboStep`, `chainReady`, `shakeTimer` and `shakeOffset`. The comments around the combo input, the rect-51 knockback check and the miss path all mention the old names by name, so I will rewrite them in the same pass. That way nothing still talks about "targetFlags" or "cursorX". I considered grouping the combo fields into a small holder object, or making the shake state one object. But these are public statics read from `GameLevel`, `GameCanvas` and the tests, and restructuring them would widen the change well beyond naming. I will keep every field's type, visibility and static-ness exactly as it is. `shakeTimer` stays static and `shakeOffset` stays an instance field, mirroring the current pair. Whether that split is right is a separate question, and I'm not touching it here.

The expressions themselves must stay identical. One is the chained action `5 + facing + (comboStep - 1 << 1)`, where the shift binds looser than the minus; the comment explaining that should survive with the new name. Others are the `>> 1` vertical shake used for sprites and shadows, and the `< 0 ? 0 :` clamp used for the map and the flakes. The byte fields keep their byte type, so the comparison `comboStep < comboMax` behaves the same.

Outside this file, the two `GameCanvas` resets and the `GameLevel` assignment (plus its comment) need the new default-type name. `FightJobsTest` polls the chain flag and checks the combo step. Beyond those, I'll grep the whole project for each old identifier, including any other tests or helpers, because a leftover reference would simply fail to compile. Reflection or string lookups of these names would not fail to compile, so the grep also needs to cover string literals.

The existing fight test already pins the behaviour that matters most. After the first attack key the player is in state 4. The test waits until the chain flag turns positive, presses again, and expects the combo step to be 2. It should keep passing unchanged apart from the names. If cheap, I would also like a check that a player hit with the timer at zero sets the shake countdown to 4, and that a second hit before it expires does not extend it.